Every network call in the collector app hard-codes its own 30-second read and connect timeouts on the HttpURLConnection. This happens across many activities, NotificationActivity's two POST requests among them. Changing how long the app waits for the server means hunting down each copy, and it is easy to miss one. The wait times should be defined in one place so all requests behave the same and can be tuned together.

In NotificationActivity, two background requests each open an HttpURLConnection, set POST, and call setReadTimeout(30000) and setConnectTimeout(30000) before writing a UTF-8 form body. The first request sends the username, message_id and user id. The same literal pair appears in many other activities and in UpdateChecker, so the timeout policy is scattered. Its value lives only in those literals and in comments that restate them. I'll have both calls here read from shared constants on AppHandler, READ_TIMEOUT and CONNECTION_TIMEOUT. This class already uses an mAppHandler instance, and that class is probably the app-wide holder. I'm keeping two separate constants rather than one combined timeout because read and connect are different limits and may be tuned apart later.

AppHandler needs the two constants, probably both at 30000 so behaviour stays the same. Every other call site must switch in the same change, including UpdateChecker, which needs an import. I should also check whether comments elsewhere that state "30 seconds" are still true once the value lives in AppHandler. A test can assert that the configured connection's timeouts equal the AppHandler values.